The test doc comments begin with internal planning labels such as "L6:" and "Job 34:". They mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay meaningful and don't point to tracking labels that go stale.

In LegacyCollectTest, the Javadoc on collectedNewsIsSyncedAndListed and anEmptyCollectionIsPulledIn starts with "L6:", and CollectTest's collectionsByTabSyncedAtStartAndRemoved starts with "Job 34:". These look like milestone or work-item tags left over from planning. A reader can't look them up from the code, and they will drift once the plan moves on. The rest of each comment already says what the test checks, so I only need to drop the prefix and capitalise the next word. Rewriting the descriptions isn't needed and would add noise.

Other test classes probably carry the same style of prefix. I'll search for "L<digit>:" and "Job <n>:" patterns across the test sources and strip them the same way. Nothing changes at runtime, so no new test is needed. The existing tests should compile and pass unchanged, because only comment text changes.